Several commands misbehave on bad input or edge cases. `/unload` reports success even when the server refuses to unload a world a player is still standing in. `/tempban` with an unknown unit like "weeks" still kicks and bans the player. `/cuboid` and `/replace` accept items that are not placeable blocks, such as "stick". A blank line in the settings file breaks loading of the settings after it. Each of these should fail cleanly with a clear message, and the job tests should pin that down. The weather test should also check thunder and storm separately.

CmdUnload ignores the return value of `Bukkit.unloadWorld(world, true)` and then broadcasts "has been unloaded". The server refuses while a player is in the world, so the message is wrong. I will check the boolean, send "Failed to unload world." and return. In job14 I have Steve join, get op and `/goto mars`. Then unloading mars must print that message and `worlds` must still list "world, world_nether, mars". After Steve goes back to world, the existing unload, load and unloaded checks should run as before.

In CmdTempBan the chain of `equalsIgnoreCase` checks on the unit has no final else. An unknown unit leaves `expires` at the current time, and the code still goes on to ban and kick. A final else that sends "Invalid time type." and returns fixes that. Job24 should type "tempban Alex 2 weeks", expect that message, and assert that "[kick Alex]" does not appear. A positive check alone would pass even if the kick still happened.

Settings loading compares strings with `!=`. A blank line read from the file is a new String object, so the check against "" never filters it out. It then reaches `split("=")`, and the comment warns that a line without '=' throws and stops the load of every later line. I will switch these checks, and the "null" checks, to `equals`. BlockDatabase has the same comparisons and gets the same fix. The guard test already stops the server and restarts it to check that guard settings persist. Writing a leading newline into plugins/Basics/settings.txt before the restart turns that into a regression check: guards must still be active afterwards. While I am here, the empty catch in SaveSettings should at least print a failure. The warp and block-change writers should close in a finally block so a failing write does not leak the file handle.

For cuboid and replace, the item lookup probably resolves any material name, so "stick" is accepted as a fill block. That lookup still needs a look. Whatever the fix, the tests should expect "Could not find block specified." for `/cuboid stick`. For `/replace dirt stick` they should expect "Could not find block 2 specified.", which checks that the second argument is validated on its own.

The weather test used to issue storm and then thunder before checking, so it could not tell the two apart. I will split it. Thunder alone should give "storm true, thunder true". After "weather world sunny", storm alone should give "storm true, thunder false". That pins down that thunder implies rain, while storm does not start thunder. Other fixes, such as the mob spawn amount below 1, an invalid seed in newlvl and warps whose world is gone, have their own tests elsewhere.